The notification-building code for sharing results in SharingService is hard to read. Each title, body text and action label is first loaded into a throwaway local (str, str2, str3) and then passed to the builder on the next line. This doubles the line count in every branch and uses the same meaningless names over and over. We want these notification sections to read directly, with each string lookup inline where it is used. The result has to be identical: the same titles, texts, actions, intents and notification behaviour. The goal is to make future edits to the message precedence less error-prone.

Right now the failure-notification path picks a title and body through a four-way chain. If status.isLocked, it shows the sharing error title with the network error text. If status.isHidden, it shows the error title with "not completed". If success is empty, it shows the error title with the failed-for-provider text using sRetry. Otherwise it shows the failed-for-provider text as the title and the succeeded-for-provider text using sSuccess. Every branch calls getString into a local named str, passes it to helper.impl.setContentTitle, then does the same with str2 for setContentText. The retry action and the success path follow the same pattern: str for the retry label, str and str2 for the success title and text, str3 for each "open post" label.

Nothing here is broken at runtime. The problem is noise. The names str, str2 and str3 carry no meaning, and they are redeclared in sibling scopes. In the success method, str3 appears in two separate if blocks. In the failure method, a str in the branches and another str after the chain for the retry label are legal only because of block scoping. Anyone editing the precedence has to read sixteen lines to see four decisions. A future edit could also reuse a stale local by mistake.

The simplest fix is to inline each getString call as the argument to the setter or addAction. That is what the code's own shape suggests, since every local is used exactly once, right after it is assigned. I considered pulling the shared title out before the chain, because three of the four failure branches use sharing_error_title. That would change the structure of the precedence logic rather than just tidy it, and the final branch uses a different title anyway. Keeping each branch self-contained keeps the comment about text precedence accurate and easy to check. I'm leaving the int locals for drawables (reload, twitter, facebook) alone. They are harmless and label which icon goes with which action.

Evaluation order deserves a check. Inlining getString into the call argument keeps the same order: the string is resolved before the setter runs, just as before. getString with format args (sRetry, sSuccess, and the TextUtils.join of the success list) is evaluated at the same point relative to the surrounding code. The join still happens after both optional adds to the success list, the one shown guarded by request.options.isCrossFade among them. So the text is unchanged. The PendingIntent creation, FLAG_UPDATE_CURRENT, request code 0, and the notify id 2049 stay as they are.

No other code needs to change. The locals are method-local, and nothing outside reads them. Every string resource referenced stays the same, so the resources need no change. I'll reread each branch to confirm that each title and text pairs with the same resource and arguments as before, especially the last failure branch, where the title is the failed-for-provider string rather than the error title.

For a test, I'd drive each failure branch (locked, hidden, empty success, partial success) and the success path with a fake notification helper. The test would record the title, text and action labels passed to helper.impl and assert them against the expected resource strings with their format arguments. The success-path test should also cover both, one or neither of the open-post actions under isMemoryCache with empty and non-empty title and description. That pins down that each action keeps its label and icon.